Opening the centre tab (MainCenterFragment) fails because its view models, MainCenterViewModel and DietTodayViewModel, cannot be built from the home module's dependency graph. The tab should open and show the centre's options, contacts, external apps and today's diet.

HomeModule already provides factories for OptionsMenuRepositoryImpl, ContactDetailsCenterRepositoryImpl and ExternalAppRepository. It declares nothing for MainCenterViewModel or DietTodayViewModel, and the fragment obtains both through Koin's `by viewModel()`. Koin therefore cannot resolve them, and the tab breaks as soon as it opens. MainCenterViewModel's constructor takes eight dependencies, including the settings, login, centers, options, contacts and external-app repositories, plus an account selector repository. DietTodayViewModel probably needs the diet repository. Both need declarations of their own.

I will register both view models with `viewModel {}` and resolve each argument with `get()`, so the argument count stays the only coupling. The missing pieces go in as factories, matching the existing style: the Retrofit-created AlreLiaApi, VirtualRepository, AccountSelectorRepository and DietRepository. I need to check that SettingsRepository, LoginRepository, CentersRepository and Retrofit are declared in some loaded module. I also need to confirm that none of the new types is already declared elsewhere, which would cause a duplicate-definition clash. LoyaltyComposeViewModel, which the fragment also resolves, needs the same check. A Koin module check should confirm that both view models resolve.